The attribution callback class takes raw, untyped Map and WeakReference parameters and casts the context back when saving. Its fields, constructor and callback parameters should carry real generic types and readable names so misuse is caught at compile time. The test should build the callback with a matching typed reference.

Right now AppsFlyerLib$3 stores attributionData as a raw Map and contextRef as a raw WeakReference. saveAttribution therefore has to cast contextRef.get() to Context before handing it to access$17200. The parameter names, paramMap and paramString, say nothing about their contents. I'll type the fields and constructor as Map<String, String> and WeakReference<Context>, which removes the cast. I'll also rename the parameters to attributionData, contextRef, attribution, error and key. The null check on contextRef.get() stays, and so does the merge, where incoming keys overwrite existing ones.

Once the constructor takes WeakReference<Context>, the test's WeakReference<Application> no longer compiles, because generics are invariant. So the test has to declare WeakReference<Context> wrapping the Application, and it needs the Context import. The test should still check that the merged map is what gets saved under "deeplinkAttribution" and passed on. Other callers that construct this class probably need the same typed reference, so I still need to check them.